The payment tests pull the six-digit verification code out of the newest SMS by repeating the same regular expression on the SMS text in several places, across more than one test class. This duplication makes the tests noisy and fragile. If the code format or the SMS layout changes, every copy has to be found and fixed. Each test should get the code from one shared place.

Right now PaymentJobsTest does the extraction inline three times: twice when it types or sets the code in the auth-code field or dialog, and once when it asserts what `receiveSms` fills into `authCodeEdit`. Each time it takes `host.lastSms()[2]` and applies `replaceAll("\\D*(\\d{6}).*", "$1")`. PaymentRulesTest has the same expression when it types the code after the resend countdown. Host already exposes `lastSms()`, which returns {phone, sender, text}, so the natural fix is a sibling method on Host that returns just the code from the newest SMS, and the call sites use that.

I keep the same expression so behaviour does not change. It still grabs the first six-digit run, and it still yields the whole text if no such run exists. In the receive-SMS test, the assertion compares the field against the code from the very SMS it just fed back in, so nothing in that check changes. While I'm in Host, I also want `view()` to resolve ids through `Tools.getResourceId` instead of calling `getIdentifier` directly, so the test lookups match the app's own helper. That change needs the Tools import.